The interactive host console that drives the app under Robolectric only handles taps, double taps, typing, IME actions, horizontal swipes, back, web, pushes, notifications and screenshots. That leaves several flows unreachable from the command line. A user cannot long-press a view, pull to refresh, scroll a list, put a photo or video into the media store, answer an activity the app started for a result (OK with a URI, or cancel), or advance the camera preview by some number of frames. These commands should be added, and the help text should list them.

Start's main loop reads a command word and an argument, then sends it through a switch to methods on the host object: tap, dtap, type, ime, swipe, back, followWeb, push and the rest. HELP is the usage line printed for users, and it lists only those commands. Nothing in the loop reaches long presses, pull-to-refresh, scrolling, the media store, activity results or camera frames. I'm assuming the host already has (or gets alongside this) longPress, pull, scroll, reply, cameraFrames and a media field with an add(Uri, File) method. That needs checking, since nothing in Start itself shows them.

Each new command stays a thin parse-and-delegate case, the same as the existing ones, so Start holds no behavior of its own. "long", "pull" and "scroll" take a view ID and pass it straight through. "frames" parses an integer, in the same way "swipe" does. "file" picks the collection from the extension: a case-insensitive match on mp4, 3gp or mov sends the file to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and anything else goes to the Images collection. It then prints whatever add returns, so the user can see the URI that was inserted. "reply" splits on spaces. If the first word is "ok" it maps to Activity.RESULT_OK, and any other word maps to RESULT_CANCELED. An optional second token becomes the data of a new Intent through Uri.parse; with no second token the data intent is null. For this I need imports of Activity, Intent, Uri and MediaStore. File must already be imported for the new File(arg) call, which still needs a look. HELP grows to describe each new form.

Some edge cases are loose. A non-numeric "frames" argument throws NumberFormatException, the same as "swipe" does today. The check for "ok" is case-sensitive. A file path that has spaces works for "file" because arg is not split there. A test should pin down that a .MOV path goes to the video collection and a .png to images, and that "reply ok content://x" delivers RESULT_OK with that data while a bare "reply cancel" delivers RESULT_CANCELED with null.